The XMLBeans interfaces, starting with ResourceAttributesDocument, resolve schema type handles that no longer match the compiled type system on the classpath. Class initialisation fails and every factory call breaks. The handles need to match the compiled schema again so these types load and parse.

ResourceAttributesDocument builds its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D" through its class loader and then resolving the handle "resourceattributesa96bdoctype". The javadoc above the field already warns that the compiled schema resources must be on the classpath, or every factory call fails. The type-system name is still right. The per-type handle suffix is what no longer matches, because the compiled schema now uses different hash-like suffixes. I can't tell why the suffix takes the value it does. I only need to match what the compiled schema exposes, which is "resourceattributes2420doctype".

I'll keep the system name and change only the handle string, because that is the single broken piece. The same mismatch shows up in the sibling interfaces: AssetBarCodeDocument, ResourceCategorySimpleType, PolygonDocument, UnitNameDocument, JobsDocument, AssetInfoType, ZoneCategoryDocument, WarrantiesDocument, ResourceCategoryDocument, AssetAttributesDocument, SpareCategoryDocument, ConnectionsDocument and SystemsDocument. Each one needs its own new handle. Other generated types probably need the same fix and still need a look. A test should touch each interface's type field, check that it is non-null, check that its document element name is right, and parse a small sample through the Factory.